The theme setup at app startup compares the stored theme preference against the bare numbers 1 and 2, even though named light and dark theme constants exist and already supply the default. Make the comparisons use those named values, so the meaning is clear and the code cannot drift from the constants.

In G's startup code, the stored theme is read from prefs with PublicConstantNumber.APP_THEME_LIGHT as the default. It is then checked against the literals 1 and 2 to choose MODE_NIGHT_NO or MODE_NIGHT_YES. The check only works if APP_THEME_LIGHT happens to be 1 and the dark value happens to be 2. If either enum value ever changes, the default and the branch stop agreeing without any error. The fix is to compare against APP_THEME_LIGHT and APP_THEME_DARK directly. I am not wrapping the check in a when block or adding a helper. A direct swap keeps the structure, and the final else-free fallthrough still leaves the night mode unset for any other value.

ActivityMain reads the same preference and still compares against 1, so it needs the same treatment: compare with APP_THEME_LIGHT.value. I'll also rename its misleading isDarkTheme variable. Other screens have similar magic numbers I'm cleaning up alongside. A test should check that each stored constant maps to the expected night mode, and that an unknown value leaves the mode unchanged.